Three guidance and settings fragments on the same base class each detach their global layout listener in onDestroyView, and each does it a little differently. One of them uses the deprecated removal call. Each fragment's listener should be removed the same way when its view is destroyed, so that the window's observer does not keep the listener and the fragment alive.

SheGuidanceFragment, SheSettingsTrimmingFragment and SheGuidanceTimeCorrectionFragment each copy the same cleanup in onDestroyView. Each one takes getView(), gets its ViewTreeObserver and removes mOnGlobalLayoutListener. The copies have drifted. The trimming fragment calls the deprecated removeGlobalOnLayoutListener. Both it and SheGuidanceFragment check isAlive() first. SheGuidanceTimeCorrectionFragment skips that check. I want one version in SheFragmentBase, which all three extend. Each fragment's onDestroyView then becomes a single call made before super.onDestroyView(). A shared protected method on the base is simpler than a new listener-owning abstraction, because each fragment already builds its own listener in onCreateView.

The helper keeps the null check on getView(), uses the non-deprecated removeOnGlobalLayoutListener, and drops the isAlive() check, as SheGuidanceTimeCorrectionFragment already does. I still need to confirm that the observer returned by a view that is still attached cannot be dead at this point, since removing from a dead observer may fail. A test should destroy each fragment's view and check two things: that onDestroyView completes without an exception, and that the listener no longer fires on later layout passes.